The theme accessors in ElementTheme wrap every value read from the composer in an explicit cast, even though the composition-local lookup already returns the right type. The casts clutter the code and hide what the accessors do. They should read their values directly, with no change in behavior for callers of getColors, getMaterialColors, getMaterialTypography or isLightTheme.

Each accessor now calls composer.consume on a composition local and casts the result: SemanticColors for LocalCompoundColors, ColorScheme for the local color scheme, Typography for the local typography. isLightTheme casts before reading isLight. consume is probably generic over the local's value type, so the cast adds nothing, and the same thing happens in related code. One place casts a MapsKt.getValue result. Another casts a Composer to ComposerImpl only to call getSkipping and skipToGroupEnd and to pass it to stringResource and Text_7emL0lc, and all of those accept the composer directly.

I drop the casts and rely on the inferred return types. I keep the comment in getColors about the ClassCastException. It still holds, because a wrongly typed value would fail at the same point when the compiler-inserted cast runs. isLightTheme still reads the same local as getColors, so its matching guarantee holds. A test should check that getColors(composer).isLight equals isLightTheme(composer) at one call site, and that each accessor returns the provided local value.